The view-binding classes keep the views they attach click listeners to in fields with opaque numeric names such as view2131231571. These names say nothing about which view they hold, so unbind code is hard to read or check. Each such field should instead be named for the view it holds, and binding behaviour should stay exactly the same.

In VideoInfoTwoFragment_ViewBinding, the constructor looks up tv_video_info_two_confirm with findRequiredView and casts it onto the target field. It stores the raw view in view2131231571 and gives it a DebouncingOnClickListener. unbind() nulls the target fields, then uses that stored view to clear the listener and null the field. The number in the name carries no meaning for a reader. I'll rename it to tvVideoInfoTwoConfirmView, taken from the layout id, which matches the camel-cased style I'm using in the sibling bindings (ivVideoInfoLikeView, toolbarMenuView, btnSettingExitView). I'm not reusing the target field name itself, because target.tv_video_info_two_confirm is set to null before the listener is cleared, and the binding still needs its own reference at that point.

This is a pure rename. It touches the declaration, the assignment in the constructor and the two uses in unbind(), and the lookup, cast and listener stay untouched. Since the field is private, nothing outside the class is affected. The other binding classes get the same treatment. A test only needs to confirm that unbind still detaches the listener and that a second unbind still throws "Bindings already cleared."